The audio player screen is full of bare numbers passed to Android APIs: view visibility set to 0, 4 or 8, toast durations of 1, a bind flag of 1, preference mode 0, an inflated id of -1, a show-as-action value of 2 and an API level check against 23. Reading it means remembering what each number stands for, and several comments exist only to decode them. The screen should keep behaving exactly as it does now, but the code should say what it means, so that it is easier to review and safer to edit.

Today this activity talks to the framework in raw integers. The blinking current-time label alternates between setVisibility(0) and setVisibility(4), and stopBlinking and the restart path force it back to 0. The track-info dialog shows or hides each heading, divider and text for artist, album, year, shoutcast and description with 0 and 8. The play and pause buttons swap with the same pair. savePosition and the restore path call getPreferences(0). The music-controls ViewStub gets setInflatedId(-1) and falls back to setVisibility(8). bindService uses flag 1, canWriteSettings compares SDK_INT with 23, every toast passes 1 as its duration, and the share menu item uses setShowAsAction(2).

None of this is wrong at runtime. The problem is readability. Several comments exist only to translate the numbers, such as "0 is VISIBLE and 4 is INVISIBLE", "GONE (8)" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". That is a sign the code does not explain itself. A reviewer cannot tell at a glance whether a 1 in bindService and a 1 in Toast.makeText mean related things. Someone editing one of the visibility blocks could easily type the wrong digit.

The fix I want is to use the framework's own constants: View.VISIBLE, View.INVISIBLE and View.GONE; MODE_PRIVATE and BIND_AUTO_CREATE, which the activity inherits from Context; View.NO_ID; Toast.LENGTH_LONG; MenuItem.SHOW_AS_ACTION_ALWAYS; and Build.VERSION_CODES.M. Each of these has exactly the value now written out: 0, 4, 8, 0, 1, -1, 1, 2 and 23. Compiled behaviour stays identical. I considered adding local named constants in the class, but that would only move the magic numbers and duplicate platform definitions. Using the SDK names ties the code to their documented meaning. View, Toast, MenuItem and Build are already used in this file, so this class probably needs no new imports. The sibling activities that switch setVolumeControlStream(3) to AudioManager.STREAM_MUSIC do need one.

Once the constants are in place, the comments that only decode numbers should go or be trimmed. The blink comment should keep its real point, that INVISIBLE holds the label's space so the controls do not shift. The GONE note loses its "(8)". The share-item comment becomes redundant. The ViewStub comment should mention View.NO_ID instead of -1. Type codes that belong to the app, like the ringtone type compared with n2 == 1, are not platform constants, and I leave them as they are. The other Audio activities carry the same patterns and get the same treatment so they stay consistent.

The edge cases are all about exact equivalence. Getting any mapping wrong would change behaviour without breaking the build. If INVISIBLE were swapped for GONE, the controls would jump while blinking. A wrong Toast constant would shorten messages. Mixing up MODE_PRIVATE would change how preferences are stored. The API check must still be "greater than or equal to" M, so API 23 itself still calls Settings.System.canWrite.

A test should confirm that nothing observable moved. While blinking, the time label should alternate between visible and invisible and return to visible when stopped. Track-info rows with empty fields should be gone and filled ones visible. Play and pause should be mutually exclusive. A saved list position should restore through the private preferences. Error toasts should still use the long duration.